The texture holder fields don't match the atlas region names they load. For example, scorePanel loads "lcd", dot0Region loads "loading", and inactiveFrame loads "info". This makes it hard to trace a field back to its image. Each field should carry its atlas key's name.

The MainTextures constructor pulls regions from the atlas by string key, but it stores them under unrelated names. "lcd" becomes scorePanel, "verticalLogo" becomes logoRegion, "title" becomes titleRegion, "loading" becomes dot0Region, and "loadingDot" becomes dotRegion. Only background already matches. The class doc claims the string keys match the field names one to one, so the code currently contradicts its own comment. The misleading names also spread to callers. dot0Image in StartScreen is really the "loading" word rather than a dot. I'm renaming the fields to the exact keys, not inventing new descriptive names, because that keeps the one-to-one rule mechanical and checkable.

Fixing only MainTextures would leave the same mismatch in TextTextures (firstBanner/secondBanner for textReady/textStart) and RadarTextures (inactiveFrame/activeFrame for info/infoSelected), so I'm renaming those too. Every reference then has to follow: StartScreen, AbstractMenuScreen's banner, and AltitudeWidget, whose local icon names should describe what they now hold. Any other users of the old names still need a search. A useful test would assert, for each holder, that each field equals atlas.findRegion of its own name.